The first field of GameState is named `phase`, which does not describe what it holds. Other code and comments, for example the canvas sprite and face tables, refer to this value as the racer's name index. The field should carry a name that matches that meaning, so readers stop misreading it as a game phase.

GameState declares `phase` as its first public int. save() writes it first in the comma-separated string, and the load path reads it back as values[idx++] before row, column and cursor. The GameCanvas comments describe signFrames, bumpFrames and faceIndex as keyed by the racer's index, and that wording is now moving to nameIndex. So `phase` reads like a game-flow stage when it is probably the name or character index, and that mismatch is misleading. I'm renaming the field to `nameIndex` and updating its two uses in save and load. The serialized order and format stay exactly the same, so existing save strings still load.

Any other class that reads or writes GameState.phase will no longer compile, and I still need to check those callers. A round-trip test should set nameIndex, save, load into a fresh GameState, and confirm that the first field and row/column/cursor come back unchanged.